On a successful school user list fetch, FetchSchoolUserListCoroutine still builds its state update through the old listupdates reducer wrapper. It should go through the app's dispatch4 dispatch machinery instead, so the school mate screen's updates follow the same path as the rest of the app.

Today, when the emitted BaseResponse reports success, the collector takes the possibly-null data and passes RicollectorReducerFn(data, 29) to viewModel.dispatch. Then it computes userCount from schoolUserList, which may be null. The goal is to stop depending on the listupdates wrapper and build the update with DispatchFunction from app.dispatch4, keeping the same two arguments: the data and the tag 29. It is unclear what 29 stands for, so I keep it as is.

The dispatch call probably expects a (SchoolMateStatusState) -> SchoolMateStatusState, and I'm not sure DispatchFunction's declared type says that. So I cast it explicitly at the call site, and I still need to check that DispatchFunction really implements that function type, or the cast fails at runtime. The null-data case stays as it is: the data goes in as is, and the message can still print "null" for the count. A test should emit a successful response, both with and without data, and check that the state reducer the view model receives matches what the old wrapper produced.